When an AI-controlled unit wrapped in a decorator acts on its turn, the board cell it ends up on should still hold the decorated unit, not the bare one underneath, so later lookups through the tile grid keep the decorator's behaviour. Also, a decorated unit's skill requirements text should list each skill by its display label, matching the hero panel.

Right now the decorator's chooseAction just forwards to base.chooseAction and returns the resulting EffectState. If the base unit moves or re-registers itself on the board during that call, the cell in GameSaveManager's tile grid probably ends up pointing at the inner unit. Anything that later reads the unit from the grid, such as the skills' targetCell.getUnit(), would then miss the decorator's overrides. Since chooseAction is final here and I can't change every base implementation, I'll keep the returned state, then write this into the grid cell at getGridRow()/getGridCol() before returning. That assumes the position getters report the base unit's post-move position, which I should confirm. A test should check that after an AI turn the grid cell at the unit's position holds the decorator instance.

Separately, the requirements text built from skills and charges uses getName(). The hero panel now uses getLabel() for the same kind of listing, so I'll switch to getLabel() to keep the two consistent.